The custom text input widget puts its edit field into the TextInputLayout with frame-layout params. The layout passes those params on to its inner input frame, which sits in a linear layout. The wrong type can break measuring or crash the screen. It should lay out cleanly, full width, with wrap-content height.

Inside CarrefourTextInput, which extends FrameLayout, the constructor builds a TextInputLayout, creates a TextInputEditText from that layout's context, and adds the edit text with `new LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. In this class that unqualified LayoutParams resolves to FrameLayout.LayoutParams. TextInputLayout does not keep the edit text itself. It hands the child's params to its input frame, and that frame is a child of TextInputLayout's own LinearLayout. So a FrameLayout.LayoutParams ends up on a view whose parent expects LinearLayout.LayoutParams. That mismatch can cause a ClassCastException during measure or a fallback to default params.

The fix is to add the edit text with android.widget.LinearLayout.LayoutParams, keeping MATCH_PARENT width and WRAP_CONTENT height. I fully qualify the class because the unqualified name already means FrameLayout's params here, and I add a short comment explaining why. The outer addView of inputLayout onto this FrameLayout stays as it is. A test should inflate the widget, let it lay out, and check that nothing throws and that the edit text fills the width.